When the server returns no tags on the home screen's first load, no tabs get built. Anything that then reaches for the follow feed, such as clearing the message count, has no fragment to use and fails. The first response should always build the tabs, even with no server tags, and clearing messages should never fail.

Right now isUpdateLabel compares the stored labels with the incoming tabBeans by count, then by position and name. On the first response, if the server sends an empty list, both sizes are zero. The method finds nothing changed and returns false, so the tabs are never built and fragments stays empty. clearMessage then casts fragments.get(2) to ListFragment and calls refresh. Index 2 is the follow feed, so with an empty list that lookup fails. It also fails if clearMessage runs before setData has ever built the tabs.

I'll make isUpdateLabel return true whenever fragments is empty. That way the first response always builds the tabs, and later calls still compare sizes and names as before. I could instead seed labels so the sizes differ, but that would tie the check to some placeholder value. Whether any tabs exist is the thing that actually matters. Separately, clearMessage should refresh only when fragments.size() is greater than 2. The top message count should still be reset either way, because refreshTopMessageNum runs before the check. Tests should cover two cases: a first response with no tags still builds the tabs, and clearMessage on a fresh fragment resets the count without failing.